When the aggregate's property panel is saved, the per-dimension operators edited in the rules grid are never applied, so the cube's aggregation keeps using the old operators. The options panel also gets the raw object rather than the aggregate data object. Saving should carry the edited operators through to the aggregation.

Right now UAggregatePanel passes the incoming DataObject unchanged to m_optionsPanel, both in initialiseFieldsFast and in populateDataObject. Nothing in populateDataObject touches the rules panel. The operator grid edits each dimension's UI operator, but the operator that the cube's aggregation reads is never set from it. Edits in the grid are therefore lost when the panel is saved. The options panel probably expects the aggregate data object itself, so I resolve it through UAggregatePropertyViewer.GetUAggregateDO in both places to keep load and save symmetric.

For the operators, I give the grid panel a populateOperators method. It copies each dimension's UI operator into its real operator, but only when the UI operator is not null, so dimensions the user never touched keep their current operator. populateDataObject calls it through getUDimensionModelOperatorGridPane, before the options are written. A test should edit one dimension's operator, leave another untouched, save, and check that only the edited dimension's operator changes.